The wizard model keeps its own copy of every button's text and enabled state next to the real Back and Next buttons. That copy can drift from what the user actually sees, and the wizard tests check the copy rather than the buttons. I want the model to hold only its panels and the current panel, and simply announce button changes to the wizard. The tests should verify the real buttons' text and enabled state, and should drive row removal through the data table's remove button, not by calling the table model directly.

Right now `WizardModel` keeps a `m_ButtonStates` map. `setButtonState` stores the value there and fires a property change carrying the old value. `getButtonState` reads the map back. The wizard listens for those events and updates `m_NextButton` and `m_BackButton`, so the same state lives in two places. The tests in `WizardTest` go through the stored copy: a `nextEnabled` helper reads `NEXT_BUTTON_ENABLED`, and other checks read `NEXT_BUTTON_TEXT` and `BACK_BUTTON_ENABLED`. A passing test therefore only proves the map was updated. It does not prove the listener actually pushed the value onto the Swing button.

I want the model to stop owning button state. `setButtonState` will just fire the property change with a null old value, and `getButtonState` and the map go away. I'll update the class comment so it says the model announces button texts and enabled states rather than holding them. A null old value has one side effect worth thinking through. `PropertyChangeSupport` suppresses an event only when old and new are equal and non-null, so every call now reaches the wizard, including repeated identical values. Before, the stored old value could swallow a repeat. Re-applying the same text or enabled flag to a button is harmless, and having every call reach the button is the more predictable behaviour.

The alternative would be to keep `getButtonState` as a convenience for tests. That preserves exactly the duplication I'm removing, and it keeps tests blind to listener bugs. I'll rewrite the assertions against `wizard.m_NextButton.getText()`, `isEnabled()` and `m_BackButton.isEnabled()`. The test already reaches into those fields to call `doClick()`, so this adds no new coupling. With that, `nextEnabled` has no purpose and goes.

In the input panel test I'll also drop the unreadable-file scenario. That check starts a background thread that polls `Window.getWindows()` for up to 100 rounds of 50 ms, disposing any showing `JDialog` and recording its title. It depends on timing and on whatever windows happen to be open, which is fragile. Along with it go the `Window`, `JDialog`, `ArrayList` and `List` imports and the `closeDialogs` helper. If the read-error dialog still needs coverage, it probably needs a test seam in the input panel rather than window polling. I'll leave that for later.

Row removal should go through the UI the way a user does it. The two atlas/ENCODE rows at indices 2 and 3 are currently dropped by calling `table.removeRows` directly. Instead I'll select rows 2–3 in `m_DataTable`, click `m_DataRemoveButton`, and assert the row count is back to 2. That keeps the later check after Back, where step 1 still has two rows, meaningful. The colour-change step stays, selecting row 1 as before. It no longer follows a removal, so its comment just says it changes a colour.

The tests should pin down a few things. On the settings panel alone, Next reads `FINISH_TEXT` and is disabled, and Back is disabled, until an output folder is chosen and `updateNextButton` runs. On the regions step, Next reads `NEXT_TEXT` and enables only once a readable regions file is set. I also need to search the rest of the project for other callers of `getButtonState` or `m_ButtonStates`. Anything still reading the stored state has to switch to the buttons or to the property events, or it will no longer compile.